The generated-style binding classes, FaceListBinding among them, wrap every result of ViewDataBinding.inflateInternal and ViewDataBinding.bind in an explicit cast to their own type. The casts appear redundant, clutter the code and probably trigger redundant-cast warnings. They should go, with no change in behaviour.

Today FaceListBinding.inflate and bind(View, Object) cast the return of ViewDataBinding.inflateInternal and ViewDataBinding.bind to FaceListBinding. Those helpers most likely return a type parameter bounded by ViewDataBinding that is inferred from the call site, which would make the cast pure noise. I still need to confirm their signatures. I would rather remove the casts than suppress the warning. The inferred return gives the same compile-time type, and the runtime check stays as a checkcast at the assignment. So a view that is not the root of this layout fails the same way it does now, and the existing comments about the root and the unattached inflate stay accurate.

The same edit belongs in every sibling binding class: FaceRegisterBinding, WebViewBinding, BranchInfoBinding2, BranchSetBinding, RecyclerListBinding, FrameLayoutBinding, FaceLogItemBinding, CameraBranchBinding and CheckinStatItemBinding. Where a class calls an unqualified bind(bindingComponent, view, id), as BranchSetBinding does, I need to check that it still resolves to the inherited three-argument static and not to one of the class's own overloads. A clean compile plus a check that inflate and bind still return usable bindings of the right type should be enough to pin this down.